After rotating the photo picker, or when the app is restored after being killed, the folder's photo grid comes back empty. The screen is rebuilt, but the images of the chosen folder are gone. The grid should list the same photos it showed before the rebuild.

Right now PhotoListFragment.newInstance puts only the folder name into the arguments Bundle. The image list is kept in the plain imageFiles field. When the fragment manager recreates the fragment from saved state, it uses the no-arg constructor plus the saved arguments, so imageFiles is null. The adapter's setData then receives null, and the grid is empty.

My fix is to also store a copy of the list in the arguments as a parcelable ArrayList. It is a copy because the caller may hand over any List. In the view setup, I fall back to the arguments only when the field is null. That way a fresh instance still uses the list it was handed. I could instead have the activity re-supply the list after restore, but the arguments already survive recreation, so this is simpler. It does depend on PhotoReader.ImageFile being Parcelable, which probably still needs checking. It also needs a null-list guard. The test should select a folder holding cameraImage and one file, recreate the activity, and assert that the grid adapter still counts 2.